The hotel list in the street detail product hotel fragment misbehaves with paging. Whether the list is replaced or appended follows the fragment's shared page counter, not the page a response belongs to. A failed "load more" also leaves that counter advanced. The result is duplicated or lost rows. Each response should be handled by its own page, and a failed load-more should let the same page be retried.

Right now getHotelList takes a page argument, but the success callback checks currentPage == 1 to decide whether to clear freshData before appending. The callback runs asynchronously, and currentPage is probably bumped elsewhere before or while requests are in flight. So the decision can describe a different page than the one that actually came back. For example, a refresh response can arrive after a load-more has already advanced the counter, and then it appends instead of replacing. onFailure is empty. When a load-more fails, currentPage probably stays advanced, and the next load-more skips that page.

I'll make page final so the anonymous callback can capture it, and I'll compare against page == 1 in onResponse. In onFailure I'll decrement currentPage only when page > 1 and page still equals currentPage. That way a stale failure, or a page-1 failure, never moves the counter. Tests should cover three cases: a page-1 response arriving after currentPage has moved still clears the list, a failed page-2 request resets currentPage to 1, and a failure for an older page leaves the counter untouched.